The main screen's polling loop for chapter downloads still refers to the old location of the download monitor service and to a job field on MainViewModel that has been renamed. It needs to follow both so the loop compiles again and still steps aside when the background service runs or no download is active.

Today PollTaskLoop runs while its scope is active. Each pass checks whether DownloadMonitorService.isRunning is true or DownloadManager.isRunning() is false. If either holds, it cancels viewModel.downloadJob, clears it, and returns. The service class now lives in app.audio. It keeps a companion isRunning flag that is set in onCreate and cleared in onDestroy, so the import has to point there instead of service. On MainViewModel the job the loop tears down is now called pendingJob, so the cancel-and-null step has to use that name. Probably the same rename appears elsewhere, for example next to enqueueBooksForToc, and that still needs a look.

I keep the logic itself unchanged. The condition, the cancel followed by null, and the early return that ends the loop all stay as they are. Only the references move. A test should start the loop with the service flag set, and again with no download running, and check each time that pendingJob is cancelled, ends up null, and the loop returns.